queryHistories on the scheme history DAO returns a raw ArrayList. Every caller has to cast elements to SchemeHistory, and the compiler gives no type checking or gets unchecked warnings. The method should say that it returns a list of SchemeHistory, both in the interface and in the implementation.

Right now SchemeHistoryDaoImpl.queryHistories builds a raw ArrayList sized to the cursor's getCount(). It fills it while moveToNext() walks the rows, and returns it through a raw return type. The SchemeHistoryDao interface declares the same raw type. The list holds the history rows, so the element type is known and is simply not stated. That forces casts downstream and hides mistakes.

I'll make the return type ArrayList<SchemeHistory> in both the interface and the implementation. I'll also build the local list with the diamond constructor, keeping the same initial capacity. Widening to List or a wildcard would ripple into callers that may rely on ArrayList, so I keep the concrete type. The query logic, cursor handling and column lookups don't change. Callers that cast elements probably still need a look so their casts can go away, which is where the related edits belong. Nothing changes at runtime, so the check is that everything compiles cleanly. A test can confirm that the returned elements come back as SchemeHistory with no cast.